On the filter panel of the product-list screens, picking a merchant (for example Tmall) before pressing 确定 for the first time is ignored: the applied filter uses the default merchant instead. The choice made on the first tap should be kept when the filter is applied, and later pages should keep the filter.

Today the merchant radio group on these screens probably has its choice read only after 确定 has already been pressed once, or gets a listener only from that point. So a user who taps 天猫 first and then enters a price range gets results for all merchants. In the promotion test the merchant is checked and a lowest price of 10 is entered. Pressing 确定 is refused with 请输入最高价格 and the three items stay. After setting the highest price to 100, the list should be exactly 弹力束脚休闲裤 then 修身水洗牛仔裤, which is the Tmall subset in that range. I want a checked-change listener on shaixuanShangjiaGroup, registered during setup next to the tab and refresh listeners, so the selection is recorded from the first tap. That is better than reading the group's state at the moment 确定 is pressed, because the load-more path also needs the last applied filter. It should send key_word, selled_type, min_price and max_price with every later page.

The same fix is needed in the super-back screen and in TestActivity. The home test should show that a Tmall-only filter with no matching 女装 goods shows the empty icon, and that switching back to all merchants brings back the dress and the chiffon shirt. The refused-price case must still leave the list unchanged, even with a merchant already chosen.